The alarm screens code calls divider and flow-collection helpers on AppUtils2 under names that no longer match the reshaped helper class, so this screen file falls out of step with the rest of the UI code and probably fails to build. It should call the shared helpers directly, keep the divider and the ring preference state behaving exactly as now, and drop a leftover unused dispatcher lookup.

Right now the divider composable calls AppUtils2.horizontalDivider with a zero thickness, flags 0 and 2, a fixed colour long, the composer, and a modifier padded on the start side by Dimens.spacingMedium. The ring-preference block builds a callback flow over the SharedPreferences, buffers it, maps it through PrefsValueFlow, moves it onto IoDispatchers.IO, applies distinctUntilChanged, remembers it, and then collects it with AppUtils2.collectFlowAsState(flow, null, composer). AppUtils2 is being reworked elsewhere, with applyUpdate becoming updateNode and new thin wrappers that just forward to kz4. The collectAsState wrapper there takes only a flow and a composer, not the three arguments this call site passes, so routing through it would change the call shape. I'll call kz4.a and kz4.k directly with the same arguments instead, which keeps the behaviour unchanged. What kz4 stands for is unclear from its name, so I'll still check that these two entry points match the old helpers' parameter order.

The local that reads DispatcherHolder.DEFAULT is never used, since the flow is moved onto IoDispatchers.IO. Other files are dropping the same kind of dead read. Removing it should be harmless, but I'll check whether that read was relied on to initialise the class early. A test should check that the divider keeps its padding and colour, and that the ring state follows preference changes without emitting duplicate values.